Several parameter and field names in the SDK code read like member fields or hide their meaning. Examples are an `mContext` parameter, a single-letter `l`, an `isFlag` boolean and a map called `...List`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `SDKHolder.init`, the `Context` parameter is named `mContext`. The `m` prefix suggests a member field, but it is only passed straight to `MiCommplatform.Init`. The `IADSDKHolder.init` declaration uses the same name, so I rename it to `context` in both places to keep them consistent. Java parameter names don't affect overriding, so this is cosmetic only.

The same cleanup applies nearby. In `PrivacyPolicyHelper.navigationToPP`, `mContext` becomes `context`. In `show`, `isFlag` becomes `force`, and I update its doc comment and the `privacyPolicy && !force` check to match. In the `InteractionGroupData` constructor, `l` becomes `logicData`. In `InteractionHub`, `m_viewDataList` is really a `HashMap` keyed by view name, so it becomes `m_viewDataMap` at its declaration and its get and put. Every use has to move together or the build breaks. Because the renames are local parameters and a private field, callers shouldn't need changes, though a quick compile confirms that. No new test is needed beyond existing behaviour still passing.